The review form screen crashes when a date-type select (Schedule and similar select types under SimpleSelect) holds a value that none of the accepted date formats can parse. Today the view throws a RuntimeException and the whole screen goes down because of one odd value. Instead, the review should still render. An unparseable date should appear exactly as stored. Also, ISO-style values that are not real dates, such as a month of 13, should not be silently rolled into some other date and shown as if they were correct.

Right now ReviewFormView takes getValue()[0] for a date select and tries formats in a fixed order: "yyyy-MM-dd", then "MMM dd, yyyy" in Locale.US, then the day-first slash form, then "dd-MM-yyyy" with the default locale. If the last one fails, it throws a RuntimeException wrapping e1, so the whole review crashes over a single field. There is a second problem. SimpleDateFormat is lenient by default, so the ISO attempt accepts impossible values and rolls them over. A month of 13, for example, becomes a date in the next year, and the fallbacks never get a chance. That means bad data is displayed as a confident but wrong date.

My plan is to make the ISO formatter non-lenient, so impossible ISO values raise ParseException and fall through to the later formats. In the innermost catch, I set wDate to null and set strValor to the raw value instead of throwing. The existing formatting into "dd de MMMM  de yyyy" then runs only when wDate is non-null. I keep its locale-dependent month name and the double space that comes from the "MMMM " pattern, because changing the output format is a separate matter. I am not making the other three formatters strict. That would change what currently parses, and the request is only about ISO rollover and the crash. I also update the header comment so it stops promising a RuntimeException.

Tests should pin down four things. A valid ISO date renders as before. A value like 2023-13-45 is no longer rolled over by the ISO format, though the lenient "dd-MM-yyyy" fallback still turns it into a rolled-over date. Garbage text shows up verbatim with no exception. Each fallback format still parses.